The share settings screen loses its member list after the user leaves it and comes back, for example after opening the permission help screen. Members such as "Bob Li" should still be listed on return, and the members test should cover this round trip so the regression cannot quietly come back.

Today the test in ShareMembersTest builds ShareDirSettingsActivity through Robolectric, calls setup(), keeps only the activity from get(), waits for "Bob Li" to appear, and then goes on to cancel the share. It never sends the activity away and back. When the user comes back from another screen, the loader probably hands the same cursor to the callback again. The list code likely treats that cursor as already seen or handles it in a way that clears the rows, which is the visible symptom. The production fix still has to be found in the settings screen's loader callback, and it needs a look there.

For the test I keep the ActivityController instead of calling get() right away, so I can drive pause, stop, restart, start and resume on the same instance. That is closer to a real return from another screen than recreating the activity, because recreating would start a new loader and hide the bug. After the cycle I call idle() and assert that "Bob Li" is still found. Then the existing cancel-share steps continue unchanged.